Joining a team or a business circle in the fake backend currently works by appending the user's id to a list stored inside the team or circle item itself. Teams use one field for this and circles use another. That shape matches neither screen's expectations nor the membership records the app reads elsewhere, and each flow has to know its own field name. Membership should live in one shared place, looked up by the item's blockbusId and recording each member's accountInfoId. The team and circle detail tests should confirm joining and leaving through that shared membership view.

Right now the legacy detail job tests check membership by reading fields straight off the item map. The team test casts team.get("memberIds") to a List and looks for me.id after tapping apply-join, and checks again after leaving. The circle test does the same with free.get("members") and paid.get("members"). This means the fake backend's join and leave handlers write ids into two differently named lists embedded in each item. The tests are pinned to that private detail.

The backend is moving membership into one shared structure, Members.joined. It is a map from an item's blockbusId to a list of member records, and each record carries an accountInfoId. Once the join handlers write there and stop touching "memberIds" or "members", the current assertions would always read a stale or missing list. So the tests have to follow the new source of truth. I still need to confirm in the backend that both team and circle joins write to it, and that leaving a team removes the record.

Rather than repeat the lookup in four places, I'll add a small helper, joined(item, user). It takes the item's blockbusId, fetches its list from Members.joined, and checks whether any record's accountInfoId equals u.id. The lookup uses getOrDefault with an empty list. An item nobody has joined then gives a clean false instead of a null pointer, which matters for the assertFalse after leaving. That case holds only if the leave path drops the entry or removes the record. The cast of blockbusId to String assumes Publish.add sets that key on every item, which is probably true but worth checking. I compare with u.id.equals, so a record missing accountInfoId just doesn't match.

The paid-circle check runs inside Backend.waitFor, because the join is asynchronous and the balance deduction follows. The helper is cheap and side-effect free, so calling it repeatedly in the polling lambda is fine. The stream reads the list while the backend thread may be appending to it. If Members.joined holds plain ArrayLists, that could race. I should see whether the backend uses a concurrent or synchronized collection there.

What the tests should pin down stays the same in spirit. After tapping join on a team, the button reads "退出团队" and the user is recorded as a member. After leaving, it reads "申请加入", the toast is "已退出团队", and the user is no longer a member. Joining a free circle records membership. Joining a paid circle at 15 coins records membership and leaves the balance at 5. The import of backend.Members is the only other change this file needs.